Tapping the info button in the video player can crash the app when no media client has been set up yet, for example before playback starts or after it is torn down. The tap should still log its button-click analytics event instead of crashing.

In InfoButtonListener's click handler, the code takes the analytics params from VideoPlayerActivity.getAnalyticsParams and calls configure with PlayerEvent.BUTTON_CLICK, VideoPlayerActivity.mediaClient.player, the stream meta, true and "info_button". After that, fillAnalyticsEvent fills the same params object. The comment says this order has to stay. mediaClient is a static field and can probably be null when the button is tapped, so reading .player from it throws a NullPointerException, and the event is never configured or sent.

The smallest fix is to pass null for the player when mediaClient is null and leave the call order unchanged. Returning early would drop the analytics event entirely, which is not the goal. I still need to check that configure accepts a null player without failing further down. A test should click the button while mediaClient is null and confirm two things: there is no crash, and fillAnalyticsEvent still runs with "info_button".